The QR button on the send-coin and send-money screens each carries its own copy of the same logic: check permissions, open the scanner for a result, otherwise toast that permissions are missing. The two copies can drift apart. Both screens should share one place for this behaviour, with no change in what users see.

Right now the ivQr click handler in SendCoinActivity does three things inline. It calls AppUtils.checkPermissions(this). If that passes, it starts QrCodeScannerActivity with startActivityForResult and request code 0. If not, it shows a toast with requiredPermissionsMissing. SendMoneyActivity has the same block word for word. I'll move the logic onto QrCodeScannerActivity as a static scan(BaseActivity) method. Then the scanner owns how it gets launched, and each screen's listener becomes a single call. Request code 0 has to stay the same, because each caller's onActivityResult probably keys on it.

A shared helper in AppUtils would also work. I prefer putting it on the scanner, since that keeps launching next to the result-returning code. The scanner will need to import AppUtils.

For tests, clicking ivQr with permissions granted should start QrCodeScannerActivity. Without permissions it should toast the missing-permissions text. I'm also tidying the send tests around a shared WalletScreens helper.